In the CSV loader, the branch that handles a "$LINETAG$" row builds its field-name list under a misspelled local name, "fieldNmaeList", and keeps a needless temporary array. I'd like this tidied so the code reads correctly and is easier to maintain, with no change in behaviour.

When a row's first cell equals "$LINETAG$", the loader prints the tag and creates a CsvObject from nextLine[1]. It then copies the whole row into an ArrayList and calls remove(0) twice, dropping the marker and the table code. The rest becomes the field names. The list is named fieldNmaeList, a typo that catches the eye and makes searching awkward. The list is then turned into fieldNameArray0 only so that array can be passed to setFieldNames on the next line.

I'll rename the list to fieldNameList and pass fieldNameList.toArray(new String[0]) straight into setFieldNames, dropping the temporary. I'm keeping the list-and-remove approach rather than slicing the array some other way, so the step stays a pure rename and inline with no risk to behaviour. The same names still come out in the same order, and the object is still appended to csvObjectList. Both names are local to this branch, so nothing else needs to change. Existing loading tests are enough: a "$LINETAG$" row should still give field names starting from the third cell.